The shared files detail view model has been renamed to SharedFilesDetailsViewModel, but the form config lambda still refers to the old name in its import and its cast of the file item. The build breaks until it follows the rename, and opening a file from the shared files detail screen depends on it.

In FormConfigLambda2, branch 4 casts its input to SharedFilesDetailViewModel.FileItem. It then takes the documentRouter from the captured SharedFilesDetailFragment and navigates to DocumentRouter.Route.File with the item's fileId. The view model class is being renamed to SharedFilesDetailsViewModel, so the import and the cast no longer resolve. I only need to point both at the new name. The fragment name, SharedFilesDetailFragment, stays as it is, and so does the navigation logic. I won't add an alias for the old name, because a typealias would leave two names for one class. A sweep elsewhere in the project is still worth doing for other users of the old name; FormConfigurator is changing alongside this for its own reasons.

The FileItem nested type is presumably unchanged apart from its outer class, so fileId should still be there; I need to check that. A test should pin down that branch 4, given a FileItem and the fragment, navigates to Route.File with that item's fileId.